RemoteFileOperator marks its nullability with an unclear `jb.l_2` annotation rather than the standard JetBrains `@NotNull`. Kotlin callers and IDE tooling cannot read that contract reliably. The interface should declare non-null parameters and returns in a form every tool recognizes, matching the other device service interfaces.

RemoteFileOperator has four methods: listFileNames, moveFile, getFileSize and observeFileDelete. Each marks its object parameters with `@l_2` imported from `jb`. The two Observable-returning methods also carry it on the return type. What `l_2` is remains unclear. Judging by how it is placed, it probably means "not null." The sibling interfaces (DeviceService, FirmwareVersionService, DeviceConnectService, CommonInfoManager) use the same mark, and DeviceService and FirmwareVersionService pair it with an `m_2` that plays the nullable role. The cleanest fix is to swap the import for org.jetbrains.annotations.NotNull and replace each `@l_2` one for one. That keeps every method signature and the existing contract intact, and the Kotlin compiler and IDEs then recognize it.

This file never uses `m_2`, so it needs no Nullable import. I have to convert the other interfaces in the same pass, and CommonInfoManager's `q2_2` becomes `kotlin.Unit`, so that `jb` can eventually go away. No runtime behaviour changes. The main check is that the project compiles and that Kotlin implementers still override these methods with non-null types.